The reciter-selection test and the code around it set the selected reciter through an opaque state-holder type with an unclear `k(...)` setter. Several components share this preference and event state. That state should use the standard kotlinx coroutines flow API so the code is readable and consistent, and the test should keep passing.

Today `selectedQari` on `QariPreferences` is an `oc.l1_2` built with `oc.y0_2.c(...)`, and every writer calls `.k(value)`. That covers the audio tab's reciter buttons, `ReaderPageFragment`'s `page` and `visible`, `AudioService`'s events, and the page and selection holders. The names say nothing, and some consumers need wrappers such as `oc.h_2.of(...)` or `new t0_2(...)` just to get a read-only view. I'm replacing these with `MutableStateFlow` from `StateFlowKt.MutableStateFlow`, with `setValue` for writes and `FlowKt.asStateFlow` for the read-only view. That is the standard type the collectors presumably already expect, so the wrappers can go.

Every `.k(` call on these holders, in production code and in tests, has to become `setValue` at the same time. That includes this test's direct write to `selectedQari`. I also need to check that compose's `lc.z_2.w` still collects a `MutableStateFlow`. The test should still show that setting the value to 3 and idling the main looper moves the check mark to Mishary Alafasy.